The repositories and data sources declare their reactive return types with an unclear alias, `k0_2` imported from `wi`, instead of RxJava's `Single`. That makes signatures hard to read and ties callers to an odd name. They should expose `io.reactivex.Single` directly, with behaviour unchanged.

In JalmeTixRepository, `sendVideoTracking` returns `k0_2<Int>` and simply forwards to `JalmeTixRemoteSource.sendVideoTracking`, bypassing the cache. The remote source is moving to `Single<Int>`, and `observeOn`, `flatMap`, `just` and `error` all appear to be used there the way `Single` is. So `k0_2` probably stands for `Single`, and the repository signature has to follow or it will stop compiling against the remote source. I considered keeping a typealias named `k0_2` so nothing else needs to move. I'm rejecting that because it keeps the unclear name in every signature. Instead I'll swap the import and return type everywhere the alias shows up: the coupon, ticket, my-info and history repositories, and the data sources.

Behaviour here doesn't change. The call still goes straight to the remote source with the same defaulted `ask`, `actType` and `env` arguments. Callers that subscribe to the result still need a look, in case any of them import `wi.k0_2` themselves. A test should pin down that the repository delegates to the remote source and emits winPrice on success. It should also check that a failing `v_complete` retries before erroring, which the remote source documents as three attempts in all.